When a view's tag does not match a known layout, the data binder mapper reports it through a string helper whose call passes the received tag first and the message text second. A reader cannot tell from the call what the final message looks like without opening the helper. The mapper should also stop depending on that helper. The error message for each layout should read plainly as the fixed text followed by the received tag. The same cleanup should apply to the other binder mappers.

Today each case in the switch checks that the tag equals the expected string, such as "layout/fragment_financing_feed_0", and builds the binding if it does. If it does not, it calls BindingErrors.throwIllegalArgument with Strings.withPrefix(tag, "The tag for … is invalid. Received: ") and then returns null in case the fail call returns. The message depends on how withPrefix orders its two arguments. The tag comes first in the call, but the fixed text is meant to lead, so a reader has to look up the helper to be sure.

I want to write the message as the literal text plus tag. Java's string concatenation puts the text first and the tag last, and it turns the Object tag into text through String.valueOf, so a tag that is not a String still prints. The other option the code points to is keeping the helper and fixing its argument order. That still leaves a dependency the file does not need. Once all four cases in this file (dialog_financing_monthly_rates_example, financing_feed_guidance_pager_view, fragment_financing_feed, item_financing_offer_attribute) stop using Strings, the import goes. The throwIllegalArgument call and the null return after it stay as they are. The other mappers use StringConcat.concat, Strings.concat and Texts.concat in the same way and get the same treatment. Whether those helpers are then unused anywhere still needs a look.

A test should inflate each layout with a wrong tag and check that the IllegalArgumentException message equals the fixed text followed by that tag, with nothing reordered. It should also check that the correct tag still returns the matching BindingImpl.